The date widget's action filter in DateWidget still relies on the project's own collection helpers (ListFactory and ListOps) for its "is this one of our actions" check. The rest of the codebase is moving to the standard Kotlin collection runtime. DateWidget should use that too, with its behaviour left exactly as it is.

Today DateWidget builds a list of the actions it responds to with ListFactory.listOf. These are the DATE_TURN custom action, time changed, timezone changed and the rest. It then asks ListOps.contains whether the incoming action is among them. A null action matches none of the entries, so it is ignored. That leaves a dependency on the collections package for one membership test, while sibling classes are already switching to kotlin.collections.CollectionsKt. I'll swap to CollectionsKt.listOf and CollectionsKt.contains, drop the two old imports and add the CollectionsKt import. BaseCalendarWidget uses ArraysKt.asList for the same pattern. I keep listOf here because the call maps one-to-one, and either works for a read-only lookup.

Whether ListFactory and ListOps still have other callers needs a look before anything removes them. A test should pin down three things: each listed action triggers the refresh path, an unrelated action does nothing, and a null action is still ignored.